The Business class is hard to read because several local variables and parameters have cryptic one- or two-letter names. In the photo-parsing loop the JSON object is called `o`. In `getDetailedOpenDates` the parameter is `u`, and the two HTML strings being built are `ss` and `df`, with `n` holding the line break. Readers have to trace the logic to learn what each one means. These should get descriptive names so the method's intent is clear. Behaviour and output must stay exactly as they are.

`getDetailedOpenDates(int u)` builds two HTML fragments over the same loop. `df` collects the upper-cased day names. `ss` collects the matching `detailedOpenDates` entries. Both wrap today's entry, based on `Calendar.DAY_OF_WEEK` minus one, in `<b>` tags, and `n` appends `<br/>` after every entry except the last. The method returns `df` when `u == 0` and `ss` otherwise. Nothing in these names says which string holds which content, or that `u` selects a column. Separately, the photos loop reads `url` and `description` from an object named `o`.

I'm only renaming here: `u` becomes `column`, `df` becomes `dayNames`, `ss` becomes `openDates`, `n` becomes `br`, and `o` becomes `photo`. The other Business class is being renamed the same way, with `dayNames`, `openDates` and `br` in its version of this method. Matching those names keeps the two consistent. I could also pull out the repeated `Math.min(days.length, detailedOpenDates.size())` or the bold-wrapping ternaries, but that goes beyond renaming, so I leave the logic untouched. Renaming the parameter doesn't affect callers, because Java calls are positional. The method name and signature types stay the same.

The main risk is a rename being missed or two names getting crossed. Swapping `dayNames` and `openDates` in the return statement would silently reverse the output. I'll check that `column == 0` still returns the day-name string. A useful test builds a Business with known open dates. It asserts that column 0 returns the day labels joined by `<br/>`, with no trailing break and today's label in bold. It also asserts that another column value returns the dates in the same format. For photos, the test checks that entries missing either `url` or `description` are still skipped.